The location-handling code in the map screens compares the AMap error code to a bare 0 and passes a bare 240 as the marker hue. A reader has to know the SDK's conventions to see what these numbers mean. The code should use the SDK's named values so the intent reads directly and the map screens stay consistent.

Right now onLocationResult treats a fix as valid only when getErrorCode() equals 0. When the marker is placed, it calls defaultMarker(240), and a comment explains that this hue is blue. The behaviour is correct. The problem is readability: the meaning of both numbers lives in the comments instead of in the code. SearchMapActivity has the same pattern, using 0 for the error check and 240f for the marker in two places. I want all of them to read the same way.

AMapLocation.LOCATION_SUCCESS and BitmapDescriptorFactory.HUE_BLUE are the SDK's own names for these values. I'm assuming they equal 0 and 240, which is worth confirming against the SDK. If they do, swapping them in changes nothing at runtime: the success check and marker colour stay as they are, and searchPoi is still called the same way. A local constant would only repeat what the SDK already names. Any test should check that a successful fix still updates currentLongitude and currentLatitude and that a non-success code leaves them alone.